In CButton, the observable properties isReversal, mStrokeColor and mStrokeReversalColor get their types only from the initial value passed to Delegates.observable. As the project moves to a newer Kotlin toolchain, their types should be stated outright. That keeps the button's public API from resting on inference, with no change in behaviour.

Right now isReversal, mStrokeColor and the private mStrokeReversalColor are declared with Delegates.observable and a bare initial value of false or 0. The compiler infers Boolean or Int from that argument. Each observer then pushes the new value out. isReversal switches the text colour between mFontReversalColor and mFontColor. The two stroke colours set mStrokePaint.color and mStrokeReversalPaint.color. The nearby work is tightening nullability and types for a newer toolchain. Here I want the declared types written on the property itself so the API stays fixed if the initial value or the delegate call changes. The alternative is to type the delegate call or cast the initial literal, but that hides the type where readers don't look.

The fix is only the annotations Boolean, Int and Int. The initial values and observer bodies stay exactly as they are, so runtime behaviour should not change. Other delegated or inferred properties in this class probably deserve the same look. A test should check that toggling isReversal applies the reversal or normal font colour, and that setting mStrokeColor updates mStrokePaint.color.